Message ids and shared flags have piled up duplicate names. IdSequence hands out ids through four separate counters and gives the image-loaded event seven names. The retry flag is called "guest mode", yet it really tracks whether the server is reachable. Readers of MarketFragment and its sibling tabs cannot tell which name to use or what the retry condition means. Each concept should have one clear name, with unchanged behaviour and ids that stay unique.

MarketFragment takes its MSG_LIST_FAILED, MSG_LIST_LOADED, MSG_SHOW_PRODS and MSG_RELOAD ids from IdSequence.next. That counter starts at BASE + BLOCK, while nextId, value and counter each own their own block of the same range. The split only exists so that four names cannot collide. I am collapsing them to nextId alone. Every class drawing ids then shares one incrementing field, so uniqueness holds on its own, and the ids still stay under 65536 and above the fixed codes. Every user of next, value or counter elsewhere has to move to nextId in the same step, or it will no longer compile. The numeric values shift, so I still need to check that nothing stores or hard-codes an id. The image-loaded aliases all equal MSG_IMAGE_LOADED, so switching the MSG_IMAGE_UPDATE comparison to MSG_IMAGE_LOADED changes nothing at runtime.

In refreshData, the check is networkError && !AppConfig.guestMode, but the flag actually means the server has not answered. It is probably being renamed to serverUnreachable in AppConfig. I am updating the condition and the javadoc, along with the matching checks in RecommendFragment and PropertyFragment. I am also dropping the stray getView() call in onCreateView. Its result is ignored, and its own comment says it returns null at that point, so removing it is a no-op. Tests should check three things: ids drawn by different fragments are distinct, requestProds runs only when networkError is set and the server flag is clear, and a type-3 image event still refreshes the list.